Two places spell out the same SQL that sets the unit actual cost of cost-record detail rows: fee sharing, and the cost-estimate helper's getUpdateCostRecordDetailUnitActualCostSql. The text is identical today, but if someone changes the rounding, the zero-qty handling or the lookup of the entry's base qty in one place only, the two paths will quietly disagree. There should be exactly one definition that both paths use.

The update sets funitactualcost to factualcost divided by the base qty of the entry, fbaseqty from t_cal_calcostrecordentry. It rounds to 10 places. A zero qty becomes null through nullif, and coalesce then turns the result to 0. It runs with {entry id} parameters. In FeeShareHelper it is written inline in the batch call. CostEstCostDetailHelper returns its own copy of the same text. I'll make the SQL a package-visible static final on FeeShareHelper. The batch call will use it, and getUpdateCostRecordDetailUnitActualCostSql will return it. I keep that public method so its callers don't change. I could instead make FeeShareHelper call the estimate helper's method. I prefer the constant on the class that runs the batch: it sits right next to its parameter contract and costs no method call.

This needs both helpers to be in the same package; I still need to check that. The behaviour has to stay exactly the same, including 0 when the base qty is zero, because existing tests compare exact strings. One of them expects "1000 100|0 0" for the detail rows of entry 2011 after fee back-share. A test should pin the zero-qty row and a row that gets rounded.